The home screen's floating hotspot button does not follow the sponsored-hotspot access. The mirovik state carries the current settings and a flag for whether the access changed, but the button treats that flag as "a hotspot is in reach". It should stay visible for as long as the device stands in a sponsored hotspot and hide once the access ends. Leaving the hotspot should end the free access at the next search after the answer expires, and should take down the sponsor's popup and the button. The hotspot test should cover this full stay-and-leave journey.

Today the home screen's MirovikListener casts the published state to a Pair and reads its second element as a Boolean "in reach". It shows the HotSpotFloatingButton when that is true and sets it GONE otherwise. The controller publishes a Pair of the Settings and whether the access changed, so the second element is a change flag, not presence. The button can then show only on the state that reports a change and hide on the next one, even though the device is still in the hotspot. That is the cause, and it lives in the listener, not in the controller.

Rather than work out presence from the flag, or add a new field to the pair, I want the listener to take the first element as Settings. It returns early if the state is not one, and hands it to the button's own updateHotSpot, which should decide whether to show itself while the device stands in a mirovik. That keeps one place that knows how settings map to visibility. The View import in the listener goes away. A publications listener also reacts to mirovik state and now needs Pair. It probably reads the pair the same way, and it still needs a look to see that it takes Settings from the first element.

HotspotAccessTest already covers arrival: location permission, GPS on, a position inside "City Library", the access and the sponsor's popup. I extend it to keep the activity controller that start returns, so I can reach R.id.hotSpot and assert it is VISIBLE while in the hotspot. Then I simulate a location further north at latitude 51.6000 and count the existing get-mirovik-status requests. I idle the main looper for 300 seconds and settle until settings.isActive() is false, with a bound of 60, then settle a little more. The test should pin down exactly one extra status search, an inactive access, a popup that is no longer showing, and a button that is not visible. Visibility is checked as "not VISIBLE" so that GONE and INVISIBLE both pass. At the end the activity is paused, stopped and destroyed.

Separately, the start tool gains a -Dlocation=lat,lng option. It grants the fine location permission, turns on GPS and simulates a fix with a 20 m accuracy, so a hotspot start can be looked at by hand.